In ViewerCube's root-total code, the local holding the user's measure preferences is called `res2`, which says nothing about what it holds. This is part of a cleanup of unclear names, alongside a logger accessor named `access$000` elsewhere. The goal is readable names with no change in behavior.

In the root-total method, the code gets the root `TreeNode` from the OLAP service. It then fills a `MeasureInfo[]` named `res2` from `PreferenceUtil.getAllMeasureInfoPreferences` using the session user, the cube metadata and the virtual currency symbol. That array goes straight into a new `ViewerTreeNode` as `total`. The name `res2` is unclear and hides that the array is the user's per-measure display preferences. I'm renaming it `measurePrefs`. Both uses sit inside the same try block, so the rename stays local. The exception handling, which wraps failures in `EmSystemException` with key `errkey.viewer.cube.exception.10001`, is untouched.

I'm not restructuring the method or moving the declaration into the try. The only aim is readability, and a plain rename keeps behavior identical. The same pass renames `InitDatasourceServlet.access$000()` to `getLogger()` and updates the one caller in the closure class. Any other callers of that accessor still need checking. A test only has to confirm that the root total is still built with the same measure preferences.